Every async callback bridge returns a UniffiForeignFuture whose release hook is ForeignFutureReleaser.DEFAULT, imported from the unnamed package. Rust needs a consistent, working way to free or cancel pending Kotlin jobs by handle, so every bridge and the shared async helpers should all use the same free callback.

Right now each async callback method launches a job, puts it into a handle map (sometimes uniffiForeignFutureHandleMap, sometimes objectCallbackHandles or getObjectCallbackHandles()), and returns UniffiForeignFuture(handle, ForeignFutureReleaser.DEFAULT). The free hook comes in through an import from unnamed. That hook is the only way Rust can release or cancel the pending job, so it has to line up with how the handles are actually stored. I want all sites to pass UniffiForeignFutureFreeImpl directly, as an object in the package, rather than a DEFAULT instance from elsewhere. I am not changing the job-launching logic. I need to check that it frees handles from the right map, because some bridges insert into objectCallbackHandles instead of uniffiForeignFutureHandleMap.

This touches FeedbackPlatformDiagnostics along with the other callback interfaces and both uniffiTraitInterfaceCallAsync helpers. The now-unused imports go, and the comments that name the releaser need updating. A test should check that a job returned through a future gets freed and cancelled when Rust calls the free hook, including a job that has already finished.